The generated GraphQL operation classes import QueryDocumentMinifier under the opaque alias d_2, so each QUERY_DOCUMENT reads d_2.minify(...). The alias hides what the call does and makes these files harder to read and search. I want them to refer to the minifier by its real name instead.

In UserWatchDogSubscription, QUERY_DOCUMENT is built by passing the raw subscription text to d_2.minify, and d_2 is just an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. It is unclear why the alias is so short and meaningless. Other aliases in the same files, like RequestBodyComposer, at least describe what they stand for. The same d_2 pattern repeats across many operation classes, including CheckEanQuery, DeleteCartMutation and AddWatchDogMutation, so I'll fix them all the same way. I considered choosing a more descriptive alias, but there is no name clash here, so a plain import is simpler.

In each file I drop the alias from the import and change the single call site to QueryDocumentMinifier.minify. Nothing else changes. The OPERATION_ID stays paired with the document, and the text passed in is identical, so the minified output should match. Before finishing, I still need to grep the remaining files for any leftover d_2 references. A compile is the main check. A test could also confirm that QUERY_DOCUMENT output is unchanged.